The Speex voice packet class is hard to read and review. It compares against bare numbers for the header offset (15), the login-success command (0x2001), the compressed table-info response (0x4008) and the maximum body length (1024 * 256). It also carries redundant casts in its array copies and a field called `n1` that says nothing about its role. The same command values appear as unexplained numbers in the code that handles voice server states. I want this class to say what each value means, with no change to packet parsing, encryption, compression or login detection.

Today the class mixes the named `HEADER_SIZE` with a literal 15 for the same offset. The encrypt call starts at 15, and the compress path resets `position` to 15 right after copying from `HEADER_SIZE`. `readBegin` decrypts from 15 and resets `position` to 15. The comment there says the body starts "from offset 15", so `HEADER_SIZE` is probably 15, but I will confirm its value before replacing anything. If it differed, this cleanup would shift the encryption window and break every packet.

The command checks are the second source of confusion. `isServerLoginSuccessCommand` returns `cmd == 0x2001`. The decompression branch fires only for `packetVer == 0x02`, `subPacketVer == 0x03` and `cmd == 0x4008`. The packet processor spells the login value as 8193 and leaves a comment to connect it to 0x2001. Named constants in `CMD_Speex` remove the need for that comment. So the processor, `SpeexManager.getVoiceState` and `VoiceManager` can all move to `CMD_Speex.SERVER_COMMAND_LOGIN_SUCCESS`, with `SERVER_COMMAND_TABLEINFO_RESPONSE` for 0x4008. I could add private constants in this class instead, but that would duplicate values the processor already needs, and shared definitions keep the two sides from drifting. The constants must be static final compile-time values, because the processor uses them as switch case labels. The packet versions 0x02 and 0x03 stay as they are, since nothing here defines names for them.

The header parser accepts a body length only when it is at least 0 and less than 1024 * 256. Otherwise it leaves the previous `readLength`. I will name that limit `MAX_BODY_LENGTH` with the value 262144 and keep the comparison strict. The comment says 0 to 262143, and a `<=` would quietly let one more value through.

The rest is cleanup. `n1` holds the block length that `readBytes` reads before copying, so it becomes `blockLength`. It stays a `long`, because `readBytes` compares it against the 64 * 1024 limit and casts it to `int` for the copy. I won't change that logic, including `i1` as a shared field reused for positions and checksums. That reuse is awkward, but untangling it is a separate change. The `(Object)` casts in the `System.arraycopy` calls do nothing, because the method already takes `Object`, so I'll drop them. `buffer[10]` as the check byte is left for now.

Other files change alongside this one. The processor switch, `SpeexManager.getVoiceState` and `VoiceManager` compare against the same command values. Their literal voice and recorder states (0, 4, 4098, 4101, 4104 and similar) need mapping to existing `SpeexManager` names. Each mapping has to be checked value by value. One example is `VOICE_SERVER_IDLE`, which must really be 0 to replace `voiceState = 0`.

Tests should pin down behaviour that must not move. They should cover these cases:
- An encrypted packet decrypts back to its body through `readBegin`, with `position` landing at the header offset.
- A compressed body round-trips, and `position` ends at `HEADER_SIZE` before the rewrite.
- `isServerLoginSuccessCommand` is true for 0x2001 and false for nearby values.
- The 0x4008 table-info packet with versions 2 and 3 still takes the decompression branch.
- The header parser sets `readLength` for a body length of 262143 but not for 262144 or negative values.
- `readBytes` returns the empty array for lengths below 1 and sets EOP above 64 * 1024.